The moments navigation code calls MomentsData.copy with the full argument list (source, index, the three flags, navigation, mask), but MomentsData only offers that operation as copy$default. So those call sites don't resolve. They should compile and behave exactly like copy$default.

MomentsData today exposes copy$default(source, currentMomentIndex, showNextBtn, showPrevBtn, controlsVisible, navigation, mask). Each set bit in mask keeps the source's value for a field. poster and moments have no parameter at all, so unless bits 1 and 2 are set they stay null and the checks throw. The moments navigation refers to the same operation by the name copy with an identical parameter list, and nothing answers to that name. I add a static copy with the same signature that only delegates to copy$default. Renaming copy$default would break whatever still uses that name. Duplicating the body would let the two copies drift apart, so delegation keeps a single implementation. The companion change in PlayerChannelControlsData does the mirror image, adding copy$default that forwards to copy. Probably the other unshown call sites need the same kind of check.

Edge cases carry over unchanged. A mask missing bit 1 or 2 still throws through the alias, just as copy$default does, and I don't try to alter that here. A test should check two things. First, copy and copy$default return equal results for the same inputs across a few masks. Second, the alias throws in the same cases.